When a car row is removed from the list, the checkbox selections stay attached to their old positions. After a delete, the row that slides up into the gap shows as checked or unchecked wrongly, and later rows inherit the wrong state. Selections should follow their items when any row is removed, including removal through the delete-order path.

Right now the adapter keeps selection state in a SparseBooleanArray keyed by row position, reached through getSelecteds(). Both remove(int index) and the delete-order flow call mItems.remove, which shifts every later item up by one. The selection map is left alone, as the doc comment on remove admits. So the flag at the removed index now marks the next item, and every flag above it is one row off. I want one private helper that both removal sites call right after mItems.remove. It rebuilds the map: keys below the index stay, the key equal to the index is dropped, and keys above it move down by one. Then it writes the result back into the same array instance. I refill in place rather than swap in a new array because getSelecteds() probably hands out a shared reference. I'll also update the doc comment.

Edge cases: removing the last row, removing an unselected row, and entries stored with a false value. Those must shift as well, so I copy the values as they are. A test should select rows 1 and 3, remove row 1, and expect only row 2 to be selected. It should also check that selections below the removed index are unchanged.